Two views in the base screen binding have names that say nothing about what they are. The contact button is exposed as `materialButton2`, and the pull-to-refresh container is `mSwipeRefresh`, which carries a member-style prefix that no other field in the class uses. That makes screen code harder to read and out of step with names like `btnChat` and `btnDownload`. These views should be reachable from screen code as `btnContact` and `swipeRefresh` instead. Their types and behaviour must stay exactly the same.

`BaseBinding` holds public final references to every view in the screen. Each one is passed through a long positional constructor and assigned one to one. Two of these stand out. `materialButton2` is a `MaterialButton` whose name tells a reader nothing, while its neighbours are `btnChat` and `btnDownload`. `mSwipeRefresh` is a `SwipeRefreshLayout` with an `m` prefix that none of the other fields carry. I want them to be `btnContact` and `swipeRefresh`. I need to rename each in three places, all within this class: the field declaration, the constructor parameter and the `this.` assignment.

I am keeping the types and the parameter positions as they are. That way any concrete subclass that calls this constructor positionally keeps working without reordering its arguments. Only the names change. The constructor itself does nothing else, so swapping names there carries no behaviour change.

The real work is outside this class. Every place that reads `binding.materialButton2` or `binding.mSwipeRefresh` has to switch to the new name, or the build breaks. That probably includes click listeners on the contact button and refresh listeners or `isRefreshing` toggles on the swipe layout. The field names probably mirror the view ids in the matching layout, so those ids still need a look and should be renamed to match. Otherwise the names would drift apart the next time the binding is rebuilt from the layout.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a quick manual pass should confirm two things. Tapping the contact button still triggers its action, and pull-to-refresh still starts and stops the spinner. That shows the renamed references still point at the same views.